The audio list shows wrong modification dates. MediaStore gives dates in seconds, but the rest of the app treats dates as milliseconds, so audio files show up as dated around 1970 and sort incorrectly. The audio loader also relies on a folder-path helper with an unclear name and on the old way of reaching the application instance. Audio dates should come out in milliseconds and folder paths should be correct. The extra voice-note audio should still be added to the list.

AudioFilesLoader queries MediaStore.Audio for each row's path, name, size and date. It stores the raw date, which is in seconds. It works out the folder with l_2.U(path, "/"), and it reaches the content resolver through MyApplication.getInstance(). After the cursor loop it appends MediaScanViewModel.gatherAudioFiles(owner). The image, document and video loaders are getting the same seconds-to-milliseconds fix, so audio has to match. Otherwise a mixed or sorted view would put audio decades out of place.

I multiply the cursor date by 1000 at the point where it is read, as the sibling loaders do, so every FileAttributes holds milliseconds. For the folder I use path.substringBeforeLast("/"), which says what it does. If a path has no slash it returns the whole string, which is acceptable for a log line and a folder label. MyApplication.getInstance() becomes MyApplication.instance!! to match the other loaders. If the instance were ever missing, this throws inside the existing try. The appended source changes to the companion function MediaScanViewModel.getWhatsAppVoiceNotes(), which takes no owner. I still need to check that it returns items that are already in milliseconds, so appended entries are not scaled twice. I also update the class doc comment to name the new source.

A test should check three things. A MediaStore row with date D produces date D*1000. A path like /a/b/c.mp3 produces the folder /a/b. The voice-note results still come after the MediaStore rows, and a null cursor still yields just those results.